The horizontal trade popups load their strings, colors and drawables through a resource helper whose name and methods are single letters: c_2.l, c_2.v, c_2.w and c_2.i. Nobody reading this popup code can tell which call returns a string, which returns a color and which formats a number without opening the helper. I want these calls to read clearly by what they do, across the order-confirm, close-out, close-out-confirm and SL/TP popups. The popups must keep exactly the same text, colors, icons and formatting.

This popup resolves every resource through c_2. In onCreate it sets the title, the frozen-margin and commission labels, the confirm button and the "not hint" text with c_2.l(R.string.…). When the status is set, the buy/sell label also goes through c_2.l, and the chosen text color goes through c_2.v(textColor, context). The checkbox click listener swaps between R.drawable.shape_oval_gray_stroke and R.drawable.ic_select_orange with c_2.w(…, popup.context). None of this is broken. The problem is that none of it is legible: l, v and w tell a reader nothing. In the sibling SL/TP and close-out popups, c_2.i(1, 4, …) and c_2.i(2, 4, …) format monetary amounts, and that is also invisible at the call site.

What I need is a helper whose type and member names describe what each call does. I am renaming it to AppRes, which stays in the com.fasterxml.jackson.annotation package so the import path is otherwise unchanged. The members map one to one: l becomes getStringById, v becomes getContextColor, w becomes getContextDrawable, and i becomes formatDecimal. The argument order and the Context parameter stay as they are, so each call site is a mechanical substitution. I considered moving these popups to ResourceUtils.getString or ContextCompat directly, since ResourceUtils is already used in the close-out popup. I am not doing that: it would change behavior wherever the helper does more than a raw lookup, for example locale-aware strings or theme-aware colors, and I have not checked that it doesn't. A pure rename carries no such risk.

The logic around these calls has to stay untouched. Only tradingStatus == 0 counts as buy. The colorType swap between marquee_red_color and marquee_green_color stays the same. The amount text still comes from Double.toString. The checkbox inverts showHint before choosing the drawable. I am only renaming the lookups, so these branches keep their exact conditions, including the >= 0.0 profit test and the REAL socket check in the close-out popup.

Because the helper itself is renamed, every file that imports c_2 has to move at the same time or the build breaks. That covers this order-confirm popup, HorizontalDealCloseOutConfirmPopup, HorizontalDealCloseOutPopup, SLTPPopup, and probably other call sites elsewhere in the project. I still need to search the project for any remaining c_2 references, including ones reached through reflection or string names, before calling this done.

On verification, the compiler catches any missed import or member, but a test should still pin down behavior. For each popup, a test should confirm that the title and labels resolve to the expected strings. It should confirm that tradingStatus 0 with colorType 0 gives the red color on the amount text, stroke and label, and that colorType 1 swaps it. It should confirm that tapping the not-hint row toggles between the two drawables. For SLTPPopup, formatDecimal(1, 4, volume * price) should produce the same "$"-prefixed string as before, for instance volume 0.5 and price 200.